The plans screen, and other screens and fragments, inflate their layouts through the opaque `androidx.databinding.b_2` helper with unclear method names like `d` and `c`. That makes the code hard to read and maintain. Binding setup should go through the standard, readable data binding API.

Right now `PlansActivity.onCreate` calls `b_2.d(this, R.layout.activity_plans)` and casts the result to `PlansBinding`. The call then feeds `setupToolbar(binding.toolbar)` and the `PlansBindingImpl` cast. What `b_2.d` does is unclear from its name. Its use here, before the toolbar is set up, suggests it sets the activity's content view and returns the binding. So I'll replace it with `DataBindingUtil.setContentView(this, R.layout.activity_plans)` and switch the import to match. The cast, the toolbar setup, and the `bindingImpl.activity = this` assignment stay as they are.

I'm doing this across the codebase, not just here. The other activities' `b_2.d` calls become `setContentView`. The fragments' `b_2.c(inflater, layout, container, false)` calls become `DataBindingUtil.inflate`. The adapter and fragment calls to `e_2.G0(..., false, null)` also become `inflate`. Each replacement has to keep the same layout, parent and attach flag. A check should confirm that the plans screen still shows its toolbar and that `binding` is non-null with the activity field set.